When a newer app version is offered from the About screen, the offer dialog appears but nothing confirms that tapping the update button actually fetches the package. Users must be able to download the new version from the link the version answer gives. That includes asking for storage permission first. The button should go away once the package is saved to the Download directory as app.apk.

Today the newer-version test in TabMeFragmentTest stops once the release notes ("修复了若干问题") show after tapping llAboutApp and tvCheckUpdate. Nothing checks the actual update flow. The config doc's android version entry has verCode set to 99999 and verUpdate set to "9.9.9", and the answer probably also carries a download link that the update dialog should follow. I want the test to cover the whole path. The first tap on updateButton probably triggers a permission request. After the permissions are granted through host.answerPermissions(true), a second tap starts the download. I am renaming the test to aNewerVersionIsOfferedAndDownloads and tagging it J16.

The expected file is app.apk under FileUtils.getDirectory("Download"). I delete it first so a leftover from an earlier run cannot pass the check. Then I wait until the file has a nonzero length and updateButton is no longer shown. The fake backend probably needs to serve the link's content, and the download and dismiss behaviour in the update code still needs checking so that it writes to that path and closes the dialog. Those parts live in other files.